When the contest result screen is recreated, for example after rotating the device, the result upload starts again even though it was already queued, so the same contest result can be posted twice. Also, if the screen's view is gone when the upload finishes or fails, the completion handler still tries to update the progress indicator, button and text, which can crash the app. The result should be posted only once per screen. A recreated screen should simply offer the way back to the dashboard, and late upload callbacks should not touch a view that no longer exists.

Right now the setup code calls postResult(receiver) every time it runs with a connection, as decided by k.i(context!!). postResult enqueues BondContestResultService with job id 2002 and switches the text to "Posting result...". Nothing records that this has happened, so a configuration change or view recreation sends the same result again. The handler holds the fragment in a weak reference. It only checks that the fragment is still there, then writes to contestResultProgress, btnGoToDashboard and thankYouNote, or calls showNoInternetState and showUploadErrorState. Those writes fail once the fragment's view has been torn down.

I'll keep a resultPosted flag in the fragment and set it right after enqueueWork. I'll save it in onSaveInstanceState under "resultPosted" so it survives recreation. On setup, if either the field or the saved bundle says the result was posted, I skip postResult and just show btnGoToDashboard. This keeps the existing offline branch as it is: showNoInternetState still runs when there is no connection, and its retry path still goes through postResult.

I could instead dedupe on the service side, since the same job id is reused. But enqueueing the same id doesn't stop the work from running again, so the fragment has to guard it. For the handler, the 1001, 2002 and else branches all need the fragment to be non-null and also to have a non-null view before they touch the UI. One gap is that a recreated screen shows the dashboard button but never learns the outcome of the upload, which is acceptable for now. A test should rotate after posting and check that the service is enqueued only once. It should also deliver a handler message after the view is destroyed and check that nothing crashes.